The high score generator servlet relies on bare numbers for car types. It wraps the car type from 16 back to 1, seeds a new tracker with 1, and uses 3 for the drag track scores. Nobody reading the code can tell which car each number means, and if the car type numbering changes, this servlet quietly drifts out of step with the rest of the server. I want it to use the same named car types the shared common code uses, with no change in behaviour.

Right now the generation tracker advances trackNum until it reaches TrackData.getNumTracks(carType). Then it bumps carType, and once carType goes above 16 it wraps to 1. A fresh DBHighScoreGenerationTracker starts at car type 1, track 0. The drag-track branch picks one of tracks 100–103 from track % 4 and always generates with car type 3. In the image mapping elsewhere, those numbers line up as follows: 1 is the scooter, 3 is the street racer, and 16 is the finished KERS race car, the last of the sixteen types. So I'll use the named values from the shared Constants class, the same ones the high scores page is moving to for its car-image switch.

The upper bound should be the finished KERS race car and not the plain KERS car. Otherwise the "finished" variants from 9 to 16 would stop being generated. The comparison stays a strict greater-than, so 16 is still generated and only 17 wraps. Wrapping and seeding both go to the scooter. The drag track numbers 100–103 have no named counterpart that I'm sure of, so they stay literal. Behaviour should be identical, so a test should check three things: after the last track of car type 16 the tracker moves to type 1, track 0; a new tracker starts at (1, 0); and drag scores are generated under car type 3. I also need to confirm that the Constants values really equal 1, 3 and 16.